Every place that reads the logged-in user's uid or token from the application's preference map casts the value to String, even though those values are always strings. The casts clutter request-building code across many screens and hide the map's real value type. Call sites should read uid and token straight from the map without casting, with requests behaving the same as today.

In this activity, the chat-settings screen builds an IQ from the stored uid plus "@ai" when dropping a friend, and the vcard search request puts token and uid from MyApplication.getInstance_2().getPerferceMap(), each wrapped in a (String) cast. The same pattern repeats in many other screens: order detail, comments, merchant lists, course areas, add-friend, contacts list and settings. The casts are there because the map's values are probably not declared as String. If the preference map is typed with String values, which I still need to confirm where it is declared, every one of these casts becomes redundant noise.

I prefer dropping the casts at each call site to a helper that returns uid or token. A helper would add a name for something that is just a map lookup. Behaviour should not change: the IQ sender is still uid followed by "@ai", and the request parameters carry the same values. A uid that is missing still comes back as null, exactly as it does now. I also need to sweep the remaining callers, including SQLiteDBService.initLoginUserId and the RequestParameter builders, so that the whole project compiles against the typed map. Beyond a clean build, the useful check is that the searchvcard and shortvcard requests still send identical uid and token parameters.